Click debouncing and toasts are handled inconsistently across screens. Each uses a different helper from a different package, and toasts go through a terse `ToastUtils.s` call. Screens should share one debounced click helper and call the standard toast API by its clear name. That keeps tap handling uniform and the code readable.

In TimeAdapter, the row click is wired through `setDebouncedClick` from the `click` package. The "not enough remaining slots" toast for `surplus == 0` goes through `ToastUtils.s`. Other screens use `ext.onClick`, `extensions.setDebouncedClick`, `app.ext.throttleClick` or `extensions.clickWithDelay` for the same purpose. These probably differ in delay and behaviour, so the same gesture is guarded differently from screen to screen. I am moving every caller onto `app.ui.setDebouncedClickListener` rather than keeping one of the old helpers as the canonical one, so that a single import path serves all call sites. The `ToastUtils.s` calls become `showShort`.

Only the listener call, the toast call and the import change in this adapter. The `when (item.surplus)` branches stay as they are, and each bind still replaces the row's listener, so recycled rows act on their current item. The remaining old helpers and any `W` calls, which become `setList`, need sweeping in the other files too. A test should check that a fast double tap on a row fires its action once, and that a row with `surplus == 0` shows the toast.